The interests-page tests on another user's profile open it through launchUserProfileDefault, which is how the app opens a carousel match or a mutual. That path is now meant to show the other member's profile pager, not the single profile screen (ProfileView) whose interest rows these tests tap. The tests should keep exercising the profile screen of another user. They should still check that a tap on her interest fetches its detail and that Add sends affinity/add. Their descriptions should also stop claiming the profile came from a carousel card.

Right now two tests in ProfileInterestsPageTest start MainActivityV2 and call MainActivityBase.launchUserProfileDefault(OTHER_GUID, null). It then waits for a textViewInterestName reading "Jazz" and taps it. That call is the app's real entry for another member's profile, and it is moving to open her profile pager. Once it does, these tests stop reaching the screen they mean to test. What they check belongs to ProfileFragment's ProfileView showing someone else: the interest detail is fetched with affinity/object/get, and Add sends affinity/add.

The shared helper OtherProfileTest.openProfileView(guid) opens ProfileFragment directly as an overlay with the user's guid in its args. Other test classes (InvisibilityModuleViewTest, ChatGiftUpsellAndRestoreTest, ProfileLikeRequestTest, ProfileGiftSendTest) switch to it at the same time. I'm using it here too rather than building a Bundle in this class, so every test opens the screen one way. I'm not sending these tests through the pager instead. They are about ProfileView's interest rows, and the new pager behaviour gets its own test in OtherProfileTest. With the direct call gone, the MainActivityBase import becomes unused here and should be dropped. The doc comment that says "opened from a carousel card" has to become "another user's profile screen", because that is no longer how the tests open it.

The server stubs stay the same: the affinity, detailed profile and search answers. The awaits on the "Jazz" row stay the same, and so do the assertions. The one thing I want to confirm is that the overlay-opened ProfileFragment still fetches and binds interests exactly as before. If it does, the waits for textViewInterestName will resolve as they did, and the tests pin down unchanged behaviour reached by a different route.